The activity that connects to BLE sensors and runs firmware updates spells out every broadcast action, intent extra key, connection state and DFU progress code as a raw string or bare number. The same strings are repeated in other classes, such as the sensor connector. One typo on either side silently breaks a broadcast, and cases like -4 or 1 say nothing to a reader. These keys and codes should come from the service classes that own them, so sender and receiver can never drift apart. Behaviour must stay exactly the same.

The activity's broadcast receiver checks each action against a literal such as "no.nordicsemi.android.nrftoolbox.BROADCAST_CONNECTION_STATE". It reads extras by literal keys and switches on bare integers: 1 for connected, 0 for disconnected, -1 for link loss. The DFU progress switch uses -1, -2, -4, -5 and -6. makeIntentFilter, makeDfuUpdateIntentFilter, the service start calls and the DFU launch all repeat the same strings. The firmware dialog passes "all" to the request task. Nothing ties these values to the services that send or read them. If one side changes a key, the other still compiles and simply never matches.

My fix is to point each of these places at the constants on the owning class. For the profile service's actions, extras and states that is BleProfileService, and other classes such as BleSensorsConnector are moving to the same names. For the DFU actions, extras and progress codes it is DfuBaseService, which means importing it here. For the firmware type it is RequestFirmwareAsyncTask. I could add a private set of constants in this activity, but that only moves the duplication. The point is that sender and receiver share one definition, so the owning class is the right home.

The risk is almost entirely in value equality. Each constant must hold exactly the string or number it replaces, or a receiver quietly goes deaf with no error. I will check every one against the literal it replaces. That covers the nrftoolbox action and extra names, the dfu broadcast and extra names, the three connection states, and the five progress codes. The firmware type must also still be "all". The switch statements bring one more requirement. STATE_CONNECTED, STATE_DISCONNECTED, STATE_LINK_LOSS and the PROGRESS_ values must be compile-time constant ints, static final with literal initialisers. Otherwise the case labels will not compile. Once the labels are symbolic, duplicate values would also become a compile error, which is a useful guard.

I will not convert every literal in one go. The bond-state extra, the scanner broadcast and its EXTRA_SCANNER_ON key, the DFU device, name, MIME-type and file-type extras, and the DFU log action stay as strings for now. Whether matching constants exist, or are visible from here, still needs a look. Mixing both styles is fine as long as the values match. The unused dfuMode read, the way a zero or missing battery level is dropped, and the start-then-bind order are left as they are. This is a naming change, not a behaviour change.

The other senders and listeners in the project use the same keys. The CSC services and BleSensorsConnector are moving to shared constants as well. I should make sure nothing still builds one of these strings by hand in a slightly different form. After the switch, a search for the remaining raw prefixes will show what is left.

A test should pin the contract rather than the wording. Each constant used here should equal the string or int the activity used before. In particular, the three connection states should be 1, 0 and -1, and the progress codes -1, -2, -4, -5 and -6. Beyond that, a receiver-level test is worthwhile. It would deliver a connection-state broadcast built with the old literal action and extras, and check that onDeviceConnected fires and the device name is set. It would also check that a DFU progress broadcast at the completed code reaches onTransferCompleted.